The scroller's names say the opposite of what the code does. Its orientation flag is called "vertical", but turning it on makes the scroller read and scroll along the x axis, so anyone setting up a side-scrolling list has to set "vertical" to true. The touch method's name doesn't say it releases the touch at the current point. The resize arguments are called a scaling and a tap margin, but they are really the x and y offsets the items move to. I want names that match the behaviour, with no change in how scrolling works.

Right now Scroller has a public boolean called vertical, and the constructor sets it to false. Every branch that checks it reads the horizontal axis when it is true. updateLimit takes the first item's getX. getOffset and getContentEnd use x and the bounds width. updateOverscroll compares against scrollBounds.x + scrollBounds.width, and the true branch of scrollBy clamps on x against the right edge. The doc comment even says "Vertical mode reads the x axis". The code is consistent but the name is inverted, and that is a trap for every caller.

I could keep the name vertical and flip every branch so the name is true. That would silently change behaviour for every place that sets the flag today, and scrollBy passes the flag straight into items.scrollAlong. I'd have to flip Carousel's reading of that parameter too and hope nothing else depends on it. Renaming the field to horizontal keeps the meaning of true and false exactly as it is. It also keeps the default of false, so the y-axis path stays the default. I'll still check Carousel.scrollAlong's parameter name so both sides read the same way. I'll also look for any other code that assigns the field, because a public rename breaks those sites at compile time, which is what I want.

onTouch only forwards to items.touchUp with Graphics.touchPoint and Graphics.pointer. The name hides that this is a touch-up at the current pointer position. I'll rename it to say that. ShopScreen calls it on upgradeScroller in its input handling, so that call site moves with it. I'll search for any other callers.

resize takes appliedScaling and tapAreaMargin and passes both unchanged to items.setOffset, which positions the items. Nothing in resize treats them as a scale or a margin. I'll call them offsetX and offsetY and make the inline comment say the items move to the new offset. The order stays the same: setViewport first, then setOffset, then updateLimit. The doc comment depends on that order, because the limit reads item positions that setOffset sets. Callers of resize pass the same values in the same positions, so only their readability improves.

This goes together with related cleanups in other files. In ShopScreen, the per-frame calls on gunList and upgradeList become draw, since that is what they do each frame. CarouselController takes its center and scale divisors from Graphics constants instead of literal 800/480 values. Widget drops a duplicate name assignment and a few pointless temporaries, and its padding parameters are renamed to say they add extra width and height. None of these should change behaviour, but I'll recompile everything that touches these types.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. With horizontal true, offset 90, limit 100 and x of 20, scrollBy should move the items by 10, not 20. A negative x should stop exactly at the right edge of scrollBounds. With horizontal false, the y branch should clamp the same way against scrollLimit and scrollBounds.y. When overscroll is zero, scrollBy should do nothing. For resize, a test should check that the two offsets reach setOffset in order and that the limit and overscroll are recomputed from the new positions. The constructor with an empty carousel should still skip the limit computation, since getItem(0) needs at least one item.